The rating details presenter no longer builds against the classes it talks to. The rating details view, the remote rating repository and the reporting period group have changed their Kotlin-facing API. View methods take differently named parameters, the repository's cached response and last ranking places are now properties, and the current-or-first period is reached through a function. The presenter needs to call them in their new shape without any change in behaviour: the same data, payment state, fallbacks to 0 or empty lists, and logging values. Until then the rating screen cannot be built.

Today the presenter reaches its collaborators in a Java-interop style. It calls remoteRepository.getLastResponse() and remoteRepository.setLastRankingPlaces(...). It reads reportingPeriodGroup.currentOrFirstExistsPeriod as a synthetic property. It calls the view with named arguments such as paymentState, shown, subjectTop, personGroupId and reportingPeriodId. Those names and accessors were valid while the other side exposed them. Now that the repository, the view contract and the reporting period group have been reshaped, every one of these call sites fails to compile.

The cause is purely the changed API on the other side. The repository now exposes lastResponse and lastRankingPlaces as Kotlin properties, so I read and assign them with property syntax. The reporting period group now offers getCurrentOrFirstExistsPeriod() as a function rather than a property, so both the subject-details path and openGradesScreen must call it. The view's methods renamed their parameters: paid for the payment state, visibility for the open-all button flag, subjectItem for the subject list, and groupId and periodId for the details screen. Kotlin named arguments must match the declared names exactly, so I update each one. The showRatingHistory contract probably takes a non-null list now, so showHistory's parameter becomes List<RatingHistoryItem> rather than a nullable list. I still need to check each caller of showHistory to confirm it already hands in a non-null list, or defaults to an empty one.

I could avoid touching the presenter. I could put @JvmName annotations or compatibility wrappers on the collaborators, or switch these calls to positional arguments. Wrappers would keep two spellings of the same API alive, and they only postpone the cleanup. Positional arguments would compile, but they lose the readability that the named calls give. That matters most for showSubjectDetails, where four integer ids are passed and a silent reorder would go unnoticed. So I keep named arguments and follow the new names.

Behaviour has to stay identical. Missing person, group, period and subject ids still become 0. showAllRankingPlaces still falls back to an empty list when there is no cached response. logRatingScreen still maps Up and Down to their constants and everything else, including null, to TREND_STABLE. The ranges value is still the history size as a string, or "0" when nothing is cached. The open-all button is still shown only when there are more than 3 places. The repository still stores the cropped rows, not the full list, as the comment says. That assignment now goes through a property setter, and I should check that the setter does no more than the old method did.

Beyond this file, the test doubles for the view and the repository need the same renames. Mockito stubs on getLastResponse() should still match the property getter. Verifications that use named matchers or argument captors keyed on the old parameter names will need a look. Any other presenter that reads currentOrFirstExistsPeriod as a property will break in the same way and needs the same fix.

A test should pin down several things. showRankingPlaces and showOpenAllRankingPlacesButton should receive the provider's payment state, and the button flag should be true only when there are more than 3 places. The repository should receive the cropped list. showSubjectDetails should get the right ids, with 0 for each missing piece. showAllRankingPlaces should produce an empty list when there is no cached response. logRatingScreen should report the correct trend and history count, including the null-response case.